The import block at the top of MultiRoleHolder is hard to read and review. The androidx.lifecycle and com.google.android.gms.internal.measurement imports are in no particular order, and at least one of them, CommandHandler, looks unused. That makes merge conflicts and accidental duplicates more likely. A few comments in the command interpreter also use the wrong article ("an ControlValue", "a ArrayValue", "an CallableValue"), which reads badly. I want the imports sorted alphabetically within their groups, the unused import dropped, and those comments corrected. Behaviour must not change. A companion test file's imports should get the same ordering.

The file currently imports two androidx.lifecycle classes with ScriptEvent ahead of NullChecks. It then imports a long run of com.google.android.gms.internal.measurement classes in no recognisable order: EventState comes first, Value sits in the middle, and Command comes last. That is likely how the list grew, one import appended at a time. Nothing about the ordering affects compilation, but every new import lands in an arbitrary spot. That makes reviews noisy and invites two people to add the same line in different places.

In that same block, CommandHandler is imported, but I don't expect it to be referenced anywhere in the class. The dispatch logic works through categories, a CategoryHandler, and commands evaluated against a scope. I plan to drop the import rather than carry it into the sorted list. I still need to search the file for any use of CommandHandler, including Javadoc references, before removing it, and the build will confirm nothing depends on it. Every other measurement import keeps its place in the set; only the order changes. That covers CategoryHandler, Command, CommandNode, GservicesContext, LoopVariable, ScriptUtils and the rest.

For ordering I go with plain lexicographic order by fully qualified name inside each existing group. The groups stay as they are: android, androidx, annotations, the com.google blocks, and java. Under that rule, NullChecks comes before ScriptEvent. In the measurement block, ArrayValue, BooleanValue and CallableValue lead and Value ends the list. Related names like the Gservices family end up next to each other. I could regroup everything into a single block or switch to a different import convention. But the file already separates its groups with blank lines, and reshuffling those would turn a readability fix into a style debate and a larger diff. Sorting within groups is the smallest change that makes the list predictable.

The comment fixes are in the interpreter's command handling. The RETURN branch says the value is wrapped "in an ControlValue", and the IF branch says "Only an ControlValue result". The APPLY branch says the argument list must evaluate "to a ArrayValue", and category 6 says the name must "hold an CallableValue". The article should follow the sound of the class name, so these become "a ControlValue", "an ArrayValue" and "a CallableValue". The surrounding explanations are accurate, so I leave their wording alone. The code they describe is untouched: the checkMinArgCount and checkArgCount calls, the "Command not found: %s" message, and the Value.RETURN and Value.UNDEFINED results all stay as they are.

The test file that exercises these types has the same jumbled measurement imports, so I apply the same ordering there. Its androidx.lifecycle.ScriptEvent import and the interpreter.Scope import stay as they are. Other files probably have similar drift. I'll sort them only where I'm already touching them, rather than sweeping the whole project in one go.

No new test is needed, since nothing executable changes. What matters is that the existing tests still compile and pass. The class and its tests must build without the CommandHandler import, and the interpreter tests covering RETURN, IF, APPLY and category 6 lookups must behave exactly as before. If the project has a formatter or import-order check, running it over both files would pin the ordering down so it doesn't drift again.